Several accessors in the emoji and sticker code have names that hide what they do. The emoji item's package-name getter carries an unexplained "2" suffix. The emoji manager's drawable lookup has the same suffix. The edit activity's sticker edit-mode call is named like a boolean query, yet it takes an argument and switches the mode. Every caller has to work around these names, and they invite mistakes. I want conventional, self-explanatory names everywhere they are used. Behaviour must not change: same cache keys, same resource lookups, same mode switching.

In the icon loader, getPackageName2 on EmojiItem2 does most of the work. The main-thread handler compares the message tag's package name and emoji name against the item's current tag before it applies a bitmap. The background decode runs the same comparison before it decodes anything. For items of type 2, 4 and 3, the package name also selects the BaseEmojiItem source from EmojiManager.getInstance().getSources(), whose Resources supply the bitmap. Both memoryCache and bitmapCache build their keys as package name, File.separator, then emoji name. In EmojiItem2 the accessor simply returns the packageName field, so the suffix carries no meaning. There is no plain variant beside it either. The name just makes every call site look as though a second, different package name exists.

The fix is a pure rename. I'll call the accessor getPackageName and update every caller in the same step. I'm not adding a well-named delegate and keeping the old method, because then two names would exist for the same field. That is the very confusion I want to remove, and the numbered one would linger. EmojiItem2 is declared as a plain class with no superclass, so getPackageName does not override or clash with anything inherited. For the same reason, EmojiManager.getDrawable2(Context, String) becomes getDrawable. Before I rename it, I still need to confirm EmojiManager has no other getDrawable with a matching signature. The edit activity's isStickerEditMode(boolean) becomes setStickerEditMode, since it is a setter.

Behaviour must stay identical. The cache keys are still made from the same returned value, the same separator and the same name. So a key written on a decode in the handler still matches the key that loadIcon reads, and the put in the bitmap-cache path still matches its get. The recent-item key in EmojiIconCache keeps its ":recent" segment, and only the accessor name changes there. The rebinding guard also keeps its logic. If an EmojiItem is rebound to another emoji before the decode runs or before the handler fires, the package and name comparison still fails and nothing is applied.

The callers outside the loader need the same treatment. In EmojiBarView, the sticker click handler looks up the pack and reports the click to EventTracker. CanvasEditEmojiView uses it when removing an uninstalled pack's stickers and when resolving the selected sticker's source name. EmojiIconCache uses it in its handler. EmojiManager.getBitmap uses it, along with its doc comment. StickerAdapter calls the drawable lookup. The two edit-mode calls in EmojiBarView also change. Other files probably call these methods too, so I'll rely on the compiler to flag every leftover old name rather than trust a text search.

Anything that finds these methods by name at runtime would not be caught by the compiler, for example reflection or keep rules. I'll search the project for the old names as strings to make sure nothing like that exists. The analytics event label "eidt_sticker_cli" looks misspelled. It is a tracked key, though, so I'm leaving it alone; renaming it would split the reporting data.

A test should fix the unchanged behaviour in place. After the loader caches an icon for a given item, loadIcon on an equal item should hit the cache and set the bitmap at once. A tag rebound to a different package or name should not receive a stale bitmap. removeUninstallSticker should still drop only the stickers whose package matches the uninstalled one.